The live share item delegate accepts any item type and casts each one to ShareOption at bind time. A wrong item type in the adapter would only fail at runtime. The delegate's contract should be enforced by the type system. Its visibility should also be narrowed, since only the live module's landscape share dialog uses it.

Today LiveShareItemDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. In onBindViewHolder it does `item as ShareOption`, and the class doc says items "must be" ShareOption. That is a convention the compiler never checks. If anything other than a ShareOption reaches the delegate, the cast throws a ClassCastException inside binding. I want to parameterize the delegate on ShareOption so the MultiType adapter registration carries the type. Then onBindViewHolder receives a ShareOption directly, the cast goes away, and the doc can say items "are" ShareOption.

I'm also making the class internal. LiveShareLandScapeDialogFragment, which it takes as a dependency, is already internal. The registration in that fragment probably needs a quick look so it registers the delegate against ShareOption::class and not a broader type. Any other callers outside the module would break and need checking. Behaviour otherwise stays the same: the binding still sets night mode, the title and the icon. A test should check that a list of ShareOption items binds their titles correctly.